The Vimeo download button ignores any link typed into the link field and reads only the clipboard. When the clipboard is empty, it sends the literal text "null" to the download request. The link check also lets every non-empty text through, whether or not it is a link, so no "enter valid" message ever appears. When parsing fails on a request that already went out without a cookie, it retries the same request again and again. A typed link should win over the clipboard, bad input should get the toast, and the no-cookie retry should happen only once.

In the downloadLink click handler, curl comes from the clipboard's first item through a safe-call chain that ends in a plain toString(). An empty clipboard therefore yields "null", and that string goes on as if it were a link. The handler also clears etCopyLink without ever reading it. I want curl to be the field text when the user has typed something, and the clipboard text otherwise. The clipboard path should use a null-safe toString and orEmpty so that no clip gives an empty string. The videoData reuse check stays as it is, but it now compares against this link. I am updating its comment to say "link" rather than "clipboard".

In the download routine, b is checkURL(url1) only when url1 is empty and false otherwise. That is backwards: any non-empty garbage skips the toast. I am making b true for an empty string and !checkURL(url1) for anything else, which matches the validity test the rest of the code expects. The cookie-retry catch calls downloadInstagramImageOrVideodata(str, "") unconditionally. A request that already had no cookie fails the same way, so it keeps going around. Rather than adding a retry counter, I throw ex5 when cookiesString is null or empty, so the existing catch below handles it as the final error.

The Twitter, Instagram, TikTok, Facebook and DailyMotion activities have the same clipboard, validation and retry patterns, so they need the matching fix. Other activities probably need a look too. Tests should pin down four things: typed text beats the clipboard, an empty clipboard yields "" and not "null", a non-link string shows the toast, and a failure with an empty cookie does not issue another request.